The flag that tracks the options box in the camera screen, and the share box in the checkpoint screen, is named as if true meant "open", but true actually means the box is closed and the next tap should open it. This inverted name misleads anyone reading the toggle logic. Rename it so the name matches its meaning in both screens, with no change in behaviour.

Right now `isOptionOpen` starts as true. The click handler calls `openBoxOpcoes` when it is true and `closeBoxOpcoes` otherwise. `openBoxOpcoes` sets it to false and `closeBoxOpcoes` sets it back to true. So true really means "closed". The comment in the click handler has to spell out this inversion, and that comment is a sign the name is wrong. I could flip the value and all the conditions so that "open" becomes accurate, but that touches logic and risks a missed branch. A plain rename to `isOptionClosed` keeps every value and every branch exactly as it is, so I'll do that.

The field is public static, so other code may read or write it by name. The checkpoint screen has its own `isOptionOpen` with the same inverted meaning, in `openBox` and `closeBox`, and one of its doc comments mentions the name too, so I rename it there as well to keep the two consistent. Any other references across the project still need a search before I'm done. There is no behaviour change to test. A check worth keeping is that the first tap opens the box, the second closes it, and it opens again after that.